In the method of Radio56362 that builds the share text, the local variables holding the service's now-playing text and the current audio item have unclear names. Renaming them to say what they hold makes the method easier to read and maintain, and sharing should behave exactly as before.

When audioService is present and hasCurrentTrack() returns true, the method reads getNowPlayingText() into a local called yadaAddress. If that text is non-null, non-empty and not equal to the no_track string, it becomes track through the listening_to format. Then it fetches getCurrentItem() into yadaTrack and, if the item has a shareable URI, appends the URI, after a space if track is already non-empty. The logic is fine. The names are unclear: yadaAddress holds display text, not an address, and yadaTrack is simply the current item. So I'm renaming them nowPlaying and currentTrack, which match the getter each one comes from.

This is a local rename only. Every condition, the no_track comparison, the space-joining rule and the else branch that falls back to the playlist stay the same. Both locals are scoped to this block, so nothing else in the file needs to change. I'll check that neither new name shadows a field. Any test should confirm the share text is unchanged for text only, URI only, both, and the no-track placeholder case.